The Android plugin code uses names that don't say what they hold. In the shortcut plugin, the method that publishes launcher shortcuts is called by a truncated name. The shortcut manager carries a Hungarian-style prefix. The two shortcuts are just numbered. In the QR plugin, the stored channel result has a name that doesn't tell you it is the reply waiting on an album pick. I want these names made descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The shortcut plugin listens for "addShortcut" on its method channel. When a "url" argument is present, it calls addShort. On API 25 (N_MR1) and above, addShort gets the ShortcutManager and builds two ShortcutInfo objects. The one with id "version" is labelled with the current versionName. The one with id "download" is labelled as the app-update entry. Both open the given url. The method then assigns them as the dynamic shortcut list. Nothing here is broken. The trouble is readability: "addShort" reads as a typo, "mShortcutManager" uses a member-style prefix on a local, and "shortcut"/"shortcut2" hide which shortcut is which.

I'll rename the method to addShortcuts, plural, because it publishes the whole set. The local becomes shortcutManager, and the two shortcuts become versionShortcut and downloadShortcut, matching their ids. I'm keeping the ids, labels, intents and the SDK check exactly as they are. The ids are visible to the launcher, and the existing comment relies on them so that repeated calls update these two shortcuts instead of adding more. Everything renamed is private or local, so the only caller to update is the channel handler. The channel method name "addShortcut" stays, because the Dart side calls it by that string.

In the QR plugin, resultChannel becomes pendingResult. It is set on every call and later answered with the scan value. I'll also pull the album request code into a top-level constant, requestCodePhoto, with a doc comment. Where its literal is used elsewhere still needs a look, so every use ends up pointing at the constant. Tests should confirm that "addShortcut" with a url still produces the two shortcuts with unchanged ids and labels, that a call without a url adds nothing, and that album decoding still returns its result.